Every CardReader shares one slot value, so creating a reader on the local path changes the slot that every other reader uses, including readers built earlier. Each reader should keep the slot its own constructor chose, so that separate readers do not affect one another.

At present mSlot in CardReader is a static field. The constructor's local branch, taken when SystemUtil.isInstallServiceApk() is false, creates an ICCardReader and sets mSlot to 1. The open path then calls icCardReader.open(mSlot) and treats 0 as success. Because the field is static, that assignment reaches every instance. The comment next to it already says so. I want slot state to belong to each reader, so I make mSlot an instance field. It still defaults to 0, and the local path still sets it to 1. CardReader2 has the same static mSlot, which its local-path constructor sets to CARDREADER_HUB. I change it the same way there, because the two classes otherwise behave inconsistently.

I also rewrite the comments that describe the shared behaviour. Any subclass or caller that reads CardReader.mSlot statically probably stops compiling once the field is no longer static, so I need to look for those uses. A test should build two readers and check that each one opens with its own slot, with no leakage between them.